The code that runs once a read-along passage finishes no longer compiles against the renamed helpers. The primitive ref holders now expose a clearer field name, and the paragraph touch listener has a slimmer constructor. This call site needs updating so the post-playback touch handling and play-button state keep working.

When the passage has finished, this branch of InitialScrollTask starts the hour timer. It then builds a LongRef and two FloatRefs, zeroes them through the opaque field `m`, and hands all three to a new ParagraphTouchListener on tvParagraph along with 1000 and 15. Finally it sets the play button to its not-playing background. Across the project, unclear names are being replaced with readable ones, such as getAudioController, viewModelOf and setLifecycleOwner. The ref holders now use `element`, and ParagraphTouchListener is constructed from just the activity and the two numeric arguments. It probably keeps its own touch state internally now.

I only adapt the call site: write `element`, and pass target, 1000 and 15. The three refs are still created and zeroed but are no longer passed anywhere, so whether they are needed at all still needs a look. A test should check that, after the passage finishes, tvParagraph gets a touch listener built with 1000 and 15, and that the play button shows the not-playing state.